The invitation page's share action is wired through a generic board action callback, so the invitation bridge depends on the board package and the share does not clearly send a friend invitation. When a page script shares, the app should send a friend invitation for the ticket URL the page supplies, using the captured handler and scope.

Right now, branch 21 of ContentLambda registers an InvitationJsBridge under the name "AndroidBridge". It gives the bridge onMessage for page messages and a share callback built as ScopedCallback(24, scope, handler). The meaning of the 24 is unclear. The bridge's onShare parameter is typed as BoardActionLambda, which ties the friend-invitation bridge to board.composables. Nothing at the call site says that sharing should send an invitation carrying the ticket URL.

I'll widen the InvitationJsBridge constructor so onShare is a plain UnaryFunction and drop the board import. At the call site I'll pass a UnaryFunction that takes the ticket URL, launches in the captured CoroutineScope, invokes SendFriendInvitationLambda with the captured handler and the URL cast to String, and returns Unit. The JavaScript call therefore returns immediately, and the send runs in the scope. A non-string or null argument from the page would throw on the cast inside the coroutine, so that path needs a look. Any other callers of the InvitationJsBridge constructor also need checking for the new parameter type. A test should confirm that invoking onShare with a URL launches in the given scope and reaches the handler via the invitation send, and that onMessage is still forwarded to the bridge.